Selecting a printer from the device list, and reacting to USB permission, attach and detach broadcasts, should run through the standalone click-listener and broadcast-receiver classes. Today those classes refer to printer members by names that do not match, and the printer never uses them.

The two classes are out of step with the printer. DeviceClickListener and UsbEventReceiver call usbDevices, setDeviceName, connectSelectedDevice, deviceDialog, savedDeviceName, openConnection, closeConnection and setConnectionState. The printer instead has devices, updateDeviceName, connectUsbDevice, openUsbDevice, closeUsbDevice, setState, previousDeviceName and dialog. Meanwhile it still registers its own usbReceiver and sets itemClickListener on the list. I will point both classes at the printer's real names rather than renaming the printer's members, because the printer's names are what the rest of the code already uses. Then the printer holds one UsbEventReceiver, which it registers for permission, attach and detach and unregisters on shutdown, and it builds a DeviceClickListener for the ListView. The old inline handlers probably go, and the comment on requestPermission must name the new receiver and openUsbDevice.

The behaviour itself stays the same. A stale list position is caught as IndexOutOfBoundsException. The dialog is cancelled whether or not the selection worked. Attach reconnects only a device whose model equals previousDeviceName. Detach matches on product id alone. Robolectric tests should cover these paths: choosing a model from the list connects and lets bytes reach the connection, and a detach broadcast disconnects.